In the comic reader, when two very tall pages are bound while their images are still downloading, the reader mangles the page list. The first page's answer replaces its entry with its slices, which pushes the second page further down. When the second page's answer arrives, it edits the list at the position it had when it was bound. That drops one of the first page's slices and puts the second page's slices in the wrong place. Each tall page should be sliced where it actually sits, with nothing lost and nothing duplicated, however the downloads interleave.

Today `onResponse` in `CartoonChapterContentAdapter` runs on an OkHttp worker thread. It decodes the tall image with a `BitmapRegionDecoder` and edits `contentList` directly. It calls `removeAt(position)` and then, for each block, `add(position+index, tempName)`, skipping names already present. It stores the bitmaps in `bigImgMap` under `position`, and only then posts the follow-up work to the UI thread. Here `position` is the one captured at bind time. Each slice name carries it after `*` so the `*` branch can find its bitmaps later.

That captured position goes stale. With two tall pages, the first answer replaces one entry with several slices, and every entry below it shifts down. When the second page's answer lands, `removeAt(position)` removes whatever now sits at its old index, which is a slice of the first page. Its own slices are then inserted there, tagged with the old position. The `contains` check does not help, because the names differ. The list is also being mutated off the UI thread while the adapter may be reading it.

I want the worker thread only to decode. It builds the slice names in order into a local list alongside the bitmaps, and hands both to the UI thread. The UI thread is the only place `contentList` and probably `bigImgMap` change. There, before replacing anything, it should probably confirm that the entry at `position` is still this page's URL. If it is not, the page has moved, and the answer should not touch the list. The row gets bound again at the page's real index, and that bind slices the page in its own place. I prefer this to searching the list for the URL and slicing wherever it is found. The `*position` suffix and the `bigImgMap` key must match the position the slices actually end up at. A fresh bind supplies exactly that. The confirmation check also takes over the job of the old `contains` guard: a repeated or stale answer finds the URL gone and does nothing.

The edge case that matters most is the stale first request for the moved page. It still completes successfully, and it must leave the list alone rather than remove a neighbour's slice. While I am in `onResponse`, I am also wrapping it in `response.use` so the body is closed on every path, including the unsuccessful one.

The test needs real tall images at a controlled pace. I will start a loopback `HttpServer` that serves a 2 by 25000 PNG. Paths starting with "late" are answered a second later, so the order is deterministic. I name pages by size the way the app does. The test binds one row to positions 0 and 1 and waits for the first page to be sliced. It then rebinds the row at the late page's new index and waits again.

The test should pin the final list exactly. The result should be three slices tagged 0 (two of 10000 and one of 5000), followed by the same three tagged 3. That shows no slice was lost, none was duplicated, and each page keeps its own position in the slice names.